On the personal-info edit screens (nickname, address, sex, career and others), the right-hand title bar action has almost no right padding. It should sit 5dp in from the edge on every screen, so it lines up consistently across different screen densities.

In initContentView, the right title bar TextView tv_right gets its right padding from SizeUtils.px2dp(5). setPadding takes pixels, so the code treats 5 as pixels, converts it to dp, and then passes that dp number as pixels. On a high-density device this gives a padding of about one or two pixels, not the 5dp the layout intends. The fix is to use dp2px(5), which turns 5dp into the correct pixel count for the device.

The same wrong line appears in the address, sex and career fragments, and probably in other title bar setups, so I'll change all of them to keep the screens alike. A test, or a check on devices of a couple of densities, should confirm that tv_right's paddingRight equals 5dp converted to pixels and that the other padding sides stay 0.